The shared application-context accessor and the language-id lookup are being reshaped across the app, and this photo-recognition flow still uses the old forms. Once they go, the module stops compiling, and this flow blocks the build along with the ads and Q&A code. The flow should use the current API and behave exactly as before: the same pre-upload wait when ads are on, the same language id on every upload attempt, and the same token-refresh and payment retry paths. Nothing a user sees should change.

When a photo has no stored `taskId`, this flow checks `PreferencesHelper.isAdsDisabled` against `MyApplication.appContext`. If ads are not disabled it waits 1500 ms. It then builds the multipart image and calls `uploadImage` with the session token, the image part and `LanguageIds.idFor(StaticData.lang)`. The same language lookup appears in three more places. One is the single retry after a forced token refresh on 401 or 403. Another is the retry after a stored purchase verifies with `purchaseState == 0`. The last is the retry after `pollDelayMs` in the other 402 branch. The context property and `idFor` are being replaced, so all five references must move together or the file will not compile.

I will switch the context read to `MyApplication.getAppContext()` and every language lookup to `LanguageIds.idOf(...)`. I could keep the old names as aliases, but that leaves two spellings of the same thing throughout ads, Q&A and recognition code. The other call sites are moving off them at the same time, including the ads manager, the Q&A fragment and the view model. Everything else stays as it is: the ads gate and delay, the reuse of `imagePart` across retries, carrying the refreshed token into later steps, and the 402 branching. I need to confirm that `idOf` returns the same value `idFor` did for each language, so uploads keep the same language tagging. One other caller, the question observer, is moving to `getLanguageId` rather than `idOf`. I should check which name `LanguageIds` actually exposes so the callers agree.

A test should show that the 1500 ms wait happens only when ads are not disabled. It should also confirm that every upload attempt, first call and each retry, sends the same language id for the current `StaticData.lang`.